The horizontal guest strip in the live room no longer builds. The shared recycler adapter base it extends has a reworked set of hooks for creating and binding holders and for setting data. The account model and the list-emptiness helpers it uses have moved to other packages. Nearby live and list screens are being moved to the same APIs. This adapter needs to follow so the build passes again. Its behaviour must not change: actor sorting, the empty-actor placeholder, coin refresh, selection, and info visibility should all keep working exactly as today.

Right now LiveHorizontalGuestAdapter overrides getViewHolder, onBindViewHolder and setData(List<MActor>, boolean) from BaseRecyclerAdapter. It creates its item view with inflate(layoutResId). It imports MAccount from the old data.model.account package. Its null-or-empty checks on the holder list go through InteractionUtils.isEmpty. All of these point at names the shared code has moved away from. Every override carries @Override, so the compiler flags each mismatch. That is useful: no hook can silently stop being dispatched.

The cause is entirely outside this class. The base adapter now expects newViewHolder, bindViewHolder and setItems. It also offers an inflate2 helper for item views, a name whose meaning is unclear to me, but it is what the base provides. The list helpers now live in ListUtils under ui2.live.tv. MAccount is under data.model2.account, next to MActor and MLiveGift, which already come from model2. The sibling files are being moved the same way: InteractionUtils.notEmpty becomes ListUtils.isNotEmpty, and the view holders switch to a setData(T) hook. So this is one consistent migration, and this file should not invent its own variant.

I could keep a thin local wrapper with the old method names that forwards to the new ones. That would leave two entry points, and a future reader could override the wrong one. A direct rename keeps one hook per concern. The InteractionUtils calls get the same treatment: I swap each call to ListUtils.isEmpty and drop the old import rather than bridging it. The method bodies stay as they are. newViewHolder still attaches touchListener when it is set. bindViewHolder still calls holder.setAdapter(this) before delegating to super.bindViewHolder. setItems still assigns items, calls sortActors(), and re-adds the empty actor only when emptyActorShown is true.

Edge cases need care here because the semantics must not shift. In setSelect the guard reads ListUtils.isEmpty(holders)||holders==null. The null check comes after the helper call, so a null list is only handled correctly if ListUtils.isEmpty itself treats null as empty. InteractionUtils.isEmpty presumably did, and I need to confirm ListUtils does too. Otherwise refreshCoinsUi, clearSelect and setInfoVisibility could throw when getGuestViewHolders returns null. I also need to check that the base calls setItems on the same paths that used to reach setData. If it does not, the sorting and placeholder logic would be bypassed.

Other code needs a look as well. Any caller that invokes setData(list, refresh) directly on this adapter has to move to setItems. Anything relying on getViewHolder or onBindViewHolder being public on this class has to move too. The LiveFragment import of LiveFragment's shared state and its other call sites are handled alongside. I still need to grep for remaining InteractionUtils and old-package MAccount uses so they don't linger in this package.

A test should pin down a few things. Creating a holder through the base path reaches newViewHolder and sets the touch listener when one is provided. Binding sets the adapter on the holder before the base binding runs. Passing actors through the public data entry point leaves them sorted, and the empty actor appears only when emptyActorShown is set. setSelect, clearSelect and setInfoVisibility should do nothing, without crashing, when there are no holders.